Scene ids and screen dimensions are written as bare literals throughout the game. The numbers 0 through 4 identify scenes in setUserData and setScene calls, and 1024 by 600 is hard-coded for the camera and the full-screen backgrounds. The meaning of each number has to be inferred or explained in comments, and the sites can drift apart. Each scene id and the screen size should be defined once, under a readable name, and used everywhere.

Each scene tags itself with an integer through setUserData. In LevelSelectScene that is 2. AngelVsDemon.setScene switches on 1 to 4 to build the menu, level select, game and game-over scenes. The back-key handler reads the tag back and maps it to the previous scene. In LevelSelectScene the back button calls setScene(1) and a level button calls setScene(3). The background sprite is sized 1024f by 600f, which matches the camera. None of this is wrong today, but adding a scene or changing the resolution means hunting literals across files. Comments like "this one uses 4" show that readers already need help with the numbers.

I'll put named int constants for the scene ids (loading, menu, level select, game, game over) and the camera width and height in a shared common class. They have to be compile-time constants, because they serve as case labels in setScene and in the back-key switch. An enum would not work as directly, because the tag goes through getUserData() and then Integer.parseInt. Every setUserData and setScene call in the scenes should switch over, along with the Camera constructor, the full-screen sprite sizes, and GameScene's right-edge calculation for the restart button. A test should confirm that each scene's user data matches the id setScene uses to create it, and that back-navigation still reaches the same targets.